Several anonymous handlers and click listeners capture method parameters and locals through extra final copies such as img, i and holder1. These duplicate names clutter the code and hide which variable is really used. The callbacks should use the original names directly, with unchanged behaviour.

In downloadIcon, the user and index parameters are copied into final locals img and i only so the Handler's handleMessage can read them. The same pattern shows up in the Weibo comment-delete handler, which copies index, and in the getView click listeners of ActCollection and HuiHuiSearchResultActivty, which copy holder into holder1. With Java 8 capture of effectively-final variables, these copies add nothing. I could mark the parameters final instead, but dropping the copies and using the original names is the smaller, cleaner edit. The visibility check against firstVisibleIndex and lastVisibleIndex and the hasPictureInServer reset still read the same values.

This only compiles if the build targets Java 8 or later, and if each captured variable is never reassigned. That still needs a look, especially for holder in getView, since it is probably assigned along more than one branch. Behaviour does not change, so a successful compile plus a quick check of icon refresh and follow toggling is enough.